Three bugs in taking a test. If a test is resumed with a second or less left on a shared clock, the time-over dialog appears but the test is never submitted. If a sectional submit dialog is cancelled, its countdown keeps running in the background and can submit the test later. After a section submit, moving to the next question syncs more than one question. Each should happen once, at the right time.

When the shared clock shows one second or less, the time-check opens the submit dialog with isTimeOver, so the dialog's own countdown cannot end the test a second time. But that dialog submits by itself only once time is below zero, so at 0 or 1 nothing submits. I'll call submitTest with the same "frontend_time_over_" source when adjustedRemainingTime is zero or more, and leave the below-zero case to the dialog so it is not submitted twice. onSectionSubmitDialogDismissed only nulls sectionSubmitDialog. sectionSubmitTimer keeps counting the first section's time, so I'll cancel it there. I need to check it is always set when that dialog is shown, or the cancel call will fail.

setUpUI runs again after a section submit or a time-out, and each run adds another page-change listener to viewPager. So one page change is handled twice, and a save-and-next ends up syncing the next question as well. Clearing the listeners before adding the new one is simpler than tracking the old instance. I still need to confirm nothing else registers a page listener on that pager. Tests: resume with remainingTimeInSec 1 and expect a submit POST and a finishing activity. Cancel a sectional dialog and then submit the section, advance the clock past the old deadline, and check the test is not submitted and that save-next syncs only q3.